The adapters across the app still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them everywhere so view lookups read cleanly and the warnings go away. Each adapter should keep exactly the same behaviour.

In NotificationGridAdapter's getView, each branch checks the attachment type: "pdf", "doc" or "image", compared with equalsIgnoreCase. Each branch looks up img_attachments with an explicit (ImageView) cast and then sets the matching drawable. The generic signature of findViewById already infers ImageView from the field type of holder.mImageViewAttachments, so the cast does nothing. I'm dropping it and keeping everything else. That includes the existing comment's caveats: an unmatched type leaves the recycled icon in place, and a null type goes into the catch. Restructuring that logic, such as hoisting the lookup out of the branches, is out of scope for this cleanup.

The same mechanical edit applies across the other adapters, for ViewHolder constructors and local variables alike (AttachmentsGridAdapter, RNotificationGridAdapter, LessonPlanListAdapter, PastEventsListAdapter, SlidingImage_Adapter and others). In each case the inferred target type comes from the declared field or local, so the type a lookup produces doesn't change. This probably relies on a compile SDK new enough for the generic findViewById, which I should confirm. Behaviour shouldn't change, so a clean build and lint run, plus existing UI checks, are enough.